On a phone-sized screen (360dp wide), the quality-supervision inspection screens have no check on how their list rows are laid out. These are the project's list of check records, and, inside a record, its problems and its responsible units. Rows in these vertical lists should span the full width of their list. Today nothing would catch a row that wraps its content and sits narrow or off to one side. I want an automated check covering jobs 50–52 at that screen size, so that rows which stop filling their lists are caught before they ship.

The inspection tests in this class open the check detail and step from a record to its sign-message screen. They assert on the activity types and on the text that appears. None of them asserts anything about geometry, and none pins a screen size. A row adapter that inflates its item layout without the parent, or whose root uses wrap_content for width, would pass every existing test while showing narrow rows. That is easy to miss in the emulator on a wide device, so I want a Robolectric test run under a fixed configuration: the qualifiers w360dp-h640dp set through @Config.

The test seeds a problem with a unique description, using System.nanoTime, so it can tell its own record's content has loaded. It opens checkDetail, waits until rv_list has children, and checks the detail screen. Then it clicks the first record, takes the next activity, and waits until the problem's descr text is visible before checking that screen too. Waiting on the content matters. If the check runs on an empty RecyclerView it passes without testing anything.

Rather than naming each list by id, I walk the decor view recursively. For every shown RecyclerView whose layout manager is a vertical LinearLayoutManager, I assert that each child's width equals the list's width minus its left and right padding. GridLayoutManager extends LinearLayoutManager, so I exclude it explicitly. Its cells are a fraction of the width by design. Horizontal lists are excluded for the same reason. Views that are not shown are skipped, so hidden tabs or collapsed sections don't produce false failures. The recursion still descends into nested lists, because rows may themselves contain lists of units. I use the row's texts as the assertion message so a failure names the offending row.

This needs imports for GridLayoutManager, LinearLayoutManager and Config. ViewGroup and assertEquals probably need checking among the existing imports. No production code changes here. If rows turn out narrow, the adapters will need fixing separately.